Many of our Robolectric test classes copy the same static @BeforeClass method that starts the replacement servers through TestServers.start(). Every new server-backed test repeats it. I want that startup stated once and shared by each such test class, with the tests behaving as they do now.

Right now InformationFragmentTest, ChatActivityTest, MoneyTest and eight other test classes each declare the same `public static void servers()` annotated with @BeforeClass, whose only body is TestServers.start(). I'll move it into a small abstract base class in com.example.ymt that each test class extends. JUnit runs a superclass's @BeforeClass before the subclass's, and that should hold under RobolectricTestRunner too, so the servers still come up before each class's @Before methods. I prefer a base class to a ClassRule: the classes already use only @RunWith, with @Config on ChatActivityTest, and an abstract parent with no tests of its own needs no runner annotation.

Every affected class then loses its own method and the BeforeClass import. Where TestServers is used only in that method, its import goes too. UserFragmentTest is one such case. Most classes still call TestServers elsewhere and keep it. Since servers() is static, a subclass that kept its own copy would hide the parent's instead of running twice, so I'll remove every copy. No new test is needed. The existing tests passing unchanged shows the servers still start.